The save-and-apply flow for a DIY theme never finishes when a step fails. If the wallpaper bitmap cannot be loaded or the icon pack download fails, the save stalls and the theme is never applied. A later save can also start with a stale step count. A failed step should still let the save end, applying the theme without the missing parts.

Today the presenter's `mHandler` counts finished steps in the static `num` and applies the theme once `num` reaches 2 while `DIYThemeView.useSelectdTheme` is 2. Only successes post a message. `onBitmapFailed` is empty, and so is `loadDataFailed` in the `IconThemeWokerTask` listener. So when either load fails, the count never reaches the target and the save hangs. Because `num` is static and goes back to 0 only after a theme is applied, a save that stalled leaves a leftover count, and the next presenter starts with it.

I'll make both failure callbacks post the same empty message, so a failure counts as a finished step. I'll have the code comment say `applyNewDIYTheme` then keeps the current wallpaper when its load failed. The simpler alternative would be to make `num` an instance field, but other code may rely on it being shared, so I'll keep it static and reset it to 0 in the constructor, where `mDIYFileName` is already fixed for the whole save.

The test should stop the server before a second save and check that the save still completes. The applied theme's `wallpaper.jpg` should keep the earlier width, and `camera.png` from the pack should be absent.